The signed-in user's groups are saved to preferences as an untyped list, so Gson turns each entry into a generic map. Nothing reads them back, and the last company ID can be stored but not retrieved. Callers need a way to get a typed signed-in user, with groups and company, back from preferences.

Right now UserPreferences.saveGroup takes an ArrayList<Object> and writes it as a JSON string under "group", and there is no matching getter. setLastCompanyId writes "last_company_id", but nothing reads it back. Because UserDetail.groups was typed as ArrayList<Object>, Gson filled it with generic maps and lists. Even if I added a reader, callers would get untyped data. I'm changing UserDetail.groups to Group[], and I want preferences to match. So saveGroup takes Group[], and a new getGroups deserializes the string into Group[].class. I'm using an array rather than a TypeToken list because it keeps the save and read types simple and identical. I'm also adding getLastCompanyId, defaulting to 0 like getSex.

For edge cases: when the "group" key is absent, prefs.getString returns null, and Gson's fromJson should give null for that. So I return an empty array instead. That way UserDetail.get() never hands out null groups. An empty list saves as "[]" and reads back as an empty array. Any caller of saveGroup that still passes the old list type has to be updated. Tests should check that save-then-read keeps Group fields, that the missing key gives a zero-length array, and that last_company_id round-trips.